Three defects in the vehicle and vessel tax XML data business class need fixing. Paged queries return the wrong rows because the JSDH descending sort runs only after the page is cut, so each page holds an arbitrary slice sorted locally. Two transactional save/cancel paths roll back on error but then carry on silently, so callers think the operation succeeded. The late-fee total calculation crashes when a record's prior-year back-payment (Wnbj) field is empty. Pages must be globally ordered by JSDH descending, failures must reach the caller, and empty back-payment values must count as zero.

The paged query wraps the base select in two levels, with RowNum taken as LineNum and the rows filtered between intStartNum and intEndNum. The "Order By JSDH DESC" is applied at the outermost level, after RowNum has already been assigned over unordered rows. So the window picks an arbitrary set of rows and only sorts within it. The fix is to move the JSDH DESC ordering into the innermost select, next to iWherePart, so RowNum counts over sorted rows. The outer query then orders by LineNum, which keeps that sequence. Ordering at the outer level alone cannot work, because Oracle's RowNum is assigned before an ORDER BY at the same level.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then swallows the exception. I'll rethrow e after the rollback so the finally block still closes the pool and the caller sees the failure. I need to check that these methods already declare throws Exception. They probably do, given the rest of the class, but it needs a look, along with whether any caller relied on the silent behaviour.

In the summary loop, znjhj adds Dnyj, Wnbj and Znj through Double.parseDouble. An empty Wnbj throws NumberFormatException. I'll treat an empty string as 0 and leave Dnyj and Znj unchanged, since only Wnbj is known to come through blank. A null getWnbj() would still fail, so it's worth checking whether the schema getters return "" or null. Tests should cover three things: page two contains the next JSDH values in descending order, a forced insert failure propagates to the caller, and a record with a blank Wnbj sums correctly.